On the carpool navigation screen, any pause ends guidance for good. Going to the home screen, taking a call or opening another screen stops navigation and tears down the navigator. It also unsubscribes from events, and coming back never re-subscribes. Drivers return to a dead map and miss trip events. A pause should only silence voice guidance and stop events. On return, events should flow again and navigation should still be running. Navigation should end only when the screen is closed.

Today onCreate registers with EventBusUtil, and onPause calls mapNavi.stopNavi, stopSpeak and destroy, then unregisters. onResume resumes mapNaviView and voice, but the navigator it speaks through is already destroyed. Nothing registers again, so after the first pause the activity receives no events. onDestroy only logs. The root mistake is treating onPause as the end of the screen's life.

I'll register again in onResume and keep the unregister in onPause, so the two stay paired. onCreate's register then runs just before onResume's. I need to check that EventBusUtil.register tolerates an already-registered subscriber, or a double registration could throw. Dropping the onCreate register is the other option, but I'll keep it and rely on that check. onPause keeps only stopSpeak and the unregister. stopNavi and destroy move to onDestroy. The base activity's onDestroy is being changed to remove the navi listener and destroy mapNaviView, which fits with this.

A test should check several things. After a pause and resume the activity still receives events. Navigation keeps running after resume. It stops only on finish.